The vendor push receivers (Meizu, vivo, OPPO and others) hand their registration and notification-click callbacks to a helper in the core package. The app never receives a single, consistent push event that it can listen for. Push events from every vendor channel should reach the app's own receiver in one common shape, so the app can handle registrations and notification clicks in one place.

In the Meizu receiver, the notification-click path puts the message's self-defined content string into "content" with type 2 and passes it to PushHelper.sendCallback as "onNotificationClicked". The registration path sets "sdkVersion" and type 2 and passes it as "onReceiveRegister". Other vendor classes do the same with their own type numbers. The helper those callbacks reach lives in the core package, and the activities also use getTargetInfo and matchesTarget from it. I'm moving to a helper in the util package that converts these vendor intents into one broadcast for this package only, with "event_type" and "push_type". Its dispatch method and the check methods have new names, so every call site has to switch its import and its calls.

For this file the work is mechanical. I change the import and rename the two calls, and I leave the "content" and "type" extras as they are. The new helper reads "type" as push_type and maps "regestId" or "token" to push_uid, so 2 must still mean Meizu. The other receivers, proxies and activities need the same changes. A test should check that a Meizu click and a Meizu registration each produce the broadcast with push_type 2 and the right event_type.